The settings screen's cache size and "clear cache" do not reflect the Glide image cache the app actually uses. They look for a cache_glide folder in the external cache directory, while Glide's disk cache probably lives in the internal cache directory. The clear calls also use unclear Glide method names instead of the library's documented API. The size shown and what gets cleared should match the real image cache, on both disk and memory.

At present, getGlideCacheSize and clearGlideCache both build their path from getExternalCacheDir() plus "cache_glide". The Glide disk cache is probably configured under the internal cache directory, so that path points at the wrong place. If the folder is missing there, getFileSize catches the error and the size reads as "0.00KB", and deleteFiles has nothing to remove. The disk and memory clears call com.bumptech.glide.m.b(...).l() and .k(). Those names are unclear, and they tie this code to a library build that exposes them. I am switching both path sites to getCacheDir() so they still agree with each other. I am also calling Glide.get(...).clearDiskCache() and clearMemory() by their documented names, rather than adding my own file walking on top of Glide.

The threading rules stay as they are. clearDiskCache runs off the main thread, either directly or through GlideDiskClearTask, which needs the same update. clearMemory still only acts on the main thread and returns false elsewhere. deleteFiles with false keeps the cache_glide folder itself. The adapters still use the old Glide names, as do the ImageLoader calls display and displayImage. They need to move to the public Glide API too, or the project will not build against it.

A test should check that the size is non-zero after images load and probably zero after clearing. It should also confirm that memory clearing from a background thread returns false.